Our byte-array packet builders wrap small literals like 0x00, 0x01, 0x55 and 0x72 in (byte) casts they don't need. Lint and the IDE flag these as redundant casts, and they clutter the packet code. We want the noise gone with the bytes written kept identical.

In PCMGenerate, each sample gets a four-byte record: Scaled[iT] is 0xff, Scaled[iT+1] is a tag of 0x01 or 0x00, and then two bytes of H. The tag assignments cast the literal to byte. Java already narrows a constant int that fits in -128..127 when it is assigned to a byte element, so 0x00 and 0x01 need no cast. That makes those casts redundant, and they are what gets flagged. The 0xff stays cast, because 255 falls outside the byte range and won't compile without it. The H-derived bytes keep their casts too, since they aren't constants. The same cleanup applies to the socket header in DrawView and the discovery packet in Mremote. There 0x55 and 0x72 lose their casts, while 0xAA, 0xC0, 0x81 and 0xFF keep theirs.

This has no runtime effect, because the stored values are identical. A useful test would check that the second byte of a PCM record is still 0x01 or 0x00 on the respective branch.